The price-sort header and the infinite scroll on the channel list misbehave. Tapping the price button the first time does not settle into a predictable ascending/descending order: the state flips twice and the list reloads twice. Once the organization list is exhausted, every scroll to the bottom keeps requesting more recommendations even after their last page. And when a "load more" request fails, the page counter has already moved on, so that page is silently skipped on the next attempt. Price sorting should alternate cleanly with one reload per tap, and paging should stop at the end and retry failed pages.

The price button jgRb has two handlers. The radio group's checked-change listener, for header_rjjg, flips the "jx"/"sx" tag, sets yxzs0021_01, swaps the drawable, sets mOrderType, then scrolls to the top and schedules a refresh. The click listener on jgRb flips the same tag and order and reloads from page 1. A tap that checks jgRb fires both, so the tag flips twice, ends where it started, and two loads go out. I want one owner for this. The click listener fires on every tap, including repeat taps on an already-checked button, and the checked-change listener does not. So I keep the toggle in the click listener and have the checked-change branch return early. That return also skips the smoothScrollTo and the delayed refresh for this branch. I still need to check that the click listener's reload covers scrolling back to the top, or that the change is acceptable. The toggle's description moves onto the click listener.

The scroll listener reacts only when scrollY equals the maximum offset exactly. While hadMoreSearch is true it pages the organization list through mCurPage. Otherwise it increments mCurpage and calls loadRecomindList with no condition. That means every bottom hit after the last recommendation page still sends a request. There is already a hadMoreRecomind flag, so I gate the else branch on it. Before relying on it, I should confirm where it gets cleared, probably when a recommendation page comes back short or empty.

The scroll listener increments each page counter before calling its loader, and the loaders' error handlers do not undo it. A failed load-more therefore leaves mCurPage or mCurpage one page too far ahead, and the next attempt skips that page. In the organization error handler I decrement mCurPage when the call was not a refresh and mCurPage is above 1. In the recommendation error handler I decrement mCurpage when it was not a refresh. A refresh resets to page 1 and needs no rollback. I leave the toast and the setNoMore(true) calls alone. The existing comment there says a later scroll to the bottom still pages the organization list, so the rollback matters for that retry.

Tests should pin down a few things. Repeated taps on jgRb give order 1, 2, 1 with one reload per tap, starting from a null tag. Once hadMoreRecomind is false, reaching the bottom does not change mCurpage or trigger loadRecomindList. After a failed load-more, the counters return to their previous values, so the retry requests the same page. A failed refresh leaves the counters untouched.